The information screen's view model still relies on project-local wrappers for list-item bindings, load-more callbacks and page consumers. The rest of the app is moving to the data-binding collection adapter library and RxJava's functional interfaces directly. Its two list bindings also point at layout names (system and invite message) that probably do not match the information item layouts. Move this view model onto the same library types as its siblings, bind each list to its correct item layout, and keep the paging behaviour unchanged.

Today InformationViewModel declares systemItemBinding and inviteItemBinding as HomeAdapterSource built from item_system_message and item_invite_message. It passes a Callback to pager.loadMore and a PageConsumer to the PageLoader constructor in startLoad. The sibling view models (FamilySearchViewModel, WalletViewModel, CustomizationFgViewModel, FamilyNameViewModel) are being moved to ItemBinding from bindingcollectionadapter2, io.reactivex.functions.Action and io.reactivex.functions.Consumer. That probably means PageLoader's loadMore and constructor now expect the RxJava types, so this file has to follow or it stops compiling.

The swap is mechanical. ItemBinding.of keeps the variable id 1 and a layout argument, matching the comment that both layouts bind the item under id 1. The anonymous Action keeps run() calling loadMoreFinishedEvent.call(). The Consumer<Integer> keeps accept(pageNum) calling getMessageList(pageNum, type), with type still captured per startLoad call. I am not reworking these into lambdas or a different paging API, because the other view models stay with anonymous classes and staying consistent matters more here. I will point the bindings at item_information_item and item_information_invite_item. Those layouts still need a check that they exist and declare a variable under id 1.

The imports have to change to match: drop Callback, HomeAdapterSource and PageConsumer, and add Action, Consumer and ItemBinding. Whatever view or layout binds these fields should accept ItemBinding, which is worth a look. A test should confirm each list inflates its layout with the item bound, that load-more still fires loadMoreFinishedEvent, and that switching type through startLoad fetches pages for the new type.